The page-info adapters for ChatChannelsQuery and several sibling queries name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the parameter name the Adapter interface convention uses everywhere else. Readers have to stop and work out what it means, and named arguments and tooling line up poorly with it. The parameter should be called `customScalarAdapters` throughout these adapters. Behaviour must not change.

Right now `PageInfoAdapter.fromJson` reads `hasNextPage` and `endCursor` by matching `reader.selectName(RESPONSE_NAMES)`. It passes the scalar-adapter parameter down to `BooleanAdapter` and `NullableStringAdapter`, and `toJson` writes both names in the same way. The only defect is the parameter name `customZalreNix`. It is unclear what it refers to, and it hides that the value is simply the `CustomScalarAdapters` instance. I'll rename it to `customScalarAdapters` in both overrides and every place it is forwarded. Renaming it also matches what readers of Apollo-style adapters expect.

I'm deliberately not going further. I could fold these near-identical PageInfo adapters into one shared helper. I could also touch the `a(...)` wrappers that only delegate to `toJson`. Both would go beyond a naming fix and change structure, so I leave them alone. The same rename has to happen in the sibling adapters: NotificationsQueryPageInfoAdapter, ConnectionPageInfoAdapter, the MyPendingConnectionRequestsQuery PageInfoAdapter, PageInfoAdapter2 and ProviderInputAdapter. Otherwise the codebase stays inconsistent. Kotlin overrides may rename parameters, but callers that pass this argument by name would break, so I'll search for `customZalreNix =` usages. The edge case to watch is a stray leftover reference, which would fail to compile. A round-trip test should show that a PageInfo with and without a null `endCursor` still serialises and parses back identically.